When the image file for a confirmation isn't cached on disk yet, the view model falls back to Glide to download it. That fallback runs from a background coroutine and crashes or misbehaves, because Glide requires being started on the main thread. The image should load reliably whether or not it is cached.

The block that fills imageUri runs inside a coroutine launched with Dispatchers imported, so it probably runs on a background dispatcher such as IO. That is probably why it can check file.exists() and build a FileProvider URI. When the file is missing, it calls Glide.with(context).asBitmap().load(url).into(...) directly. Glide's into() asserts that it is called on the main thread, so this branch throws when it runs off the main thread. The cached branch is fine because it only touches the file system and sets imageUri.

The smallest fix is to wrap only the else branch in withContext(Dispatchers.Main). The file check stays on the background thread, and only the Glide request moves to Main. Switching the whole launch to Main would put the disk check back on the UI thread, so I don't want that. The CustomTarget's onResourceReady writes the bitmap to disk, and after this change that write will run on Main. It needs a look to see whether that is acceptable or whether it should hop back to a background thread. A test should pin down that an uncached URL no longer throws and that imageUri ends up set.